When an Abaqus component's input or output parameter is renamed, the stored parameter list ends up under the wrong file name. Input lists get labelled "OutParams.txt" and output lists get labelled "InParams.txt". Each list should keep its own file name so the files passed to the solver are not swapped.

In the rename handling in AbaqusHandler, the branch for an input parameter sets prop to "InParamsFile" and data to "InParams", but it sets scopeName to "OutParams.txt". The mode-2 output branch has the mirror mistake and uses "InParams.txt". So the property and data key are right, but the local file name written into the file value is crossed over. The fix is to swap those two literals so each branch names its own file. The separator logic for old-format output lists ('*' versus "&&") is a separate concern and stays as it is.

A test should rename one input and one output on a component set up through the API. I'll use Steel_Elastic_1_E → Emod and NODE_2_U2 → U2tip. It should then check that the FileValueType behind InParamsFile still reports "InParams.txt" and the one behind OutParamsFile still reports "OutParams.txt". Renaming both in one test catches either swap.